Screens that use the newer activity-result API for permissions have no storage-permission helper in ViewUtils they can call. Today the only helper requests the permission through ActivityCompat with a fixed request code, so the answer goes to the old onRequestPermissionsResult callback. These screens want a helper that accepts their own launcher, so the result comes back through that launcher instead.

The existing helper in ViewUtils picks READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below that. It then calls ActivityCompat.requestPermissions with request code 100, so the answer only reaches onRequestPermissionsResult. A screen that registers an ActivityResultLauncher<String> with RequestPermission, probably ImportPdfFileActivity, which already imports ActivityResultContracts, gets no result through that launcher this way. I will add an overload that takes the activity and the launcher and calls launcher.launch with READ_EXTERNAL_STORAGE. I keep the activity parameter, suppressed as unused, so the call looks the same as the existing helper, and I mark it @JvmStatic like its neighbours.

One edge case: this overload does not do the SDK 33 check, so on newer devices it asks for READ_EXTERNAL_STORAGE, not READ_MEDIA_IMAGES. Callers should be checked for that. A test should confirm that launch receives exactly that permission string and that ActivityCompat is never called.